After rotation or process death, the pharmacy-change success screen crashes or fails to come back. Its distance value is passed only through a constructor argument, and the framework cannot supply that argument when it recreates the fragment. The screen should survive recreation and still show the same distance text.

ANDChangePharmacySuccess takes distanceFromPharmacy as a constructor val. The fragment framework recreates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this class. Even if it could, the distance would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I am keeping a secondary constructor that takes the string, so existing callers that pass the distance still compile. That constructor writes the value into the arguments. distanceFromPharmacy then becomes a getter that reads it back. I fall back to an empty string when it is missing, which matches the "shown exactly as passed" contract for a String. I am not moving to a companion newInstance factory, because that would mean changing every call site.

The same change applies to ANDCarerChangePharmacySuccess and to ANDAddCarerS3, which stores a Parcelable. The test should save the activity state, rebuild the activity from it, and assert that the recreated fragment reports the same distance string.